Brevity does not play like a Brevity round. The question card is laid out by the game's id rather than by the tap-the-extra-words mode it needs. Correct and wrong answers also do not reach the shared right/wrong tallies. Brevity is becoming a 60-second round, so results need those totals.

Right now the question card's `lineMode` is set from `gameId`. That ties the card's layout to the game's number instead of to the mode whose rules are "tap the extra words", which is line mode 38. I will set `lineMode` to 38 right after the `gameId` assignment, with a comment saying why. The card then gets the Brevity rules whatever id the game carries. The existing `gameId` assignment stays in place, but the new value overrides it. The game table is also changing Brevity's entry from 0, 5 to 60, 0, which probably makes it a timed round. I should check that nothing else reads `lineMode` expecting it to equal the game id.

For scoring, `onCorrect` bumps `undoCount` and `moveCount` and, when `DeviceFlags.useWordApi` is set, reports the word. The wrong-answer path resets `streakCount` and bumps `hintCount` and `errorCount`. Neither path touches `correctCount` or `wrongCount`. Those fields probably live in `PuzzleScreen` and feed the end-of-round result, which I still need to confirm. I will increment each one in its handler, alongside the existing counters.

A test should check three things. First, one correct answer plus one wrong answer gives counts of 1 and 1. Second, `lineMode` is 38 regardless of `gameId`. Third, the existing counters behave as they do now.